When a triple countdown widget is removed from the home screen, or the last one goes away, its deleted and disabled broadcasts never reach onDeleted or onDisabled. Any cleanup those callbacks do is skipped. Removal should trigger them, and the single and double widgets need the same fix.

WidgetProviderTriple overrides onReceive and ignores the action. Every broadcast stamps the last update time in the default SharedPreferences, redraws all triple instances and re-arms the alarm. It never calls super.onReceive, so AppWidgetProvider's own routing never runs, and onDeleted and onDisabled are never invoked for this provider. The doc comment even says so. I could hand every broadcast to super.onReceive, but then update broadcasts would also reach onUpdate. That probably repeats the redraw the method already does by hand. So I call super only when the action is ACTION_APPWIDGET_DELETED or ACTION_APPWIDGET_DISABLED, and leave the existing stamp, redraw and re-arm path unchanged for everything else.

The same one-line guard and the matching comment change go into WidgetProviderSingle and WidgetProviderDouble. A test should send a deleted broadcast and a disabled broadcast to each provider and check that the callbacks run. It should also check that an ordinary broadcast still stamps the time and reschedules the alarm.